The topics import flow still relies on a handful of generic, ad-hoc helpers that are out of step with the rest of the app. These are a bare dialog builder, a numbered button-action class, a single-letter launcher call and an old null-check name. The rest of the codebase now uses the app's own themed dialog builder, its dialog click actions, the standard AndroidX permission contract, and the current Checks naming. The import callback should use the same building blocks, so that the permission-denied path looks and behaves like the other dialogs and stays easy to maintain.

Today TopicsImportCallback handles the permission result, its dialog button and its cancel events. When permission is granted it opens the pending URI, and if no URI is pending it does nothing. When permission is denied it builds a plain DialogBuilder with the denial message and an OK button wired to ButtonAction(26). Cancelling that dialog goes to a callback of mode 4, which closes the activity. Mode 0 of the button handler calls permissionLauncher.a(...) with READ_EXTERNAL_STORAGE. That opaque name only made sense against the old custom PermissionRequestContract. The activity is moving to ActivityResultContracts.RequestPermission, so the launcher is a normal AndroidX ActivityResultLauncher and should be called through launch.

The activity's rationale dialog already uses ReleamDialogBuilder, so the denial dialog should use it too. That keeps the theming and listener fields consistent, rather than keeping a second builder alive. The OK action moves to DialogClickAction with the same code, 26. Probably the class behind it is the same and only the name changes, but I still need to check that code 26 means the same thing there. The cancelListener field must still exist on ReleamDialogBuilder under that name. The activity now sets dismissListener for its own dialog, so I want to be sure cancel and dismiss stay separate. Checks.requireNonNull becomes checkNotNull, the way ImportRunnable is being updated.

What should not change is the behaviour. Granted with no pending URI keeps the activity open. Denied shows the message and an OK button. Cancelling the denial dialog finishes the activity whatever the mode. A test should check that denial shows a ReleamDialogBuilder dialog with the right message, that cancelling it finishes the activity, and that the mode-0 button really launches the permission request.